The event posted when the blue-light filter is switched on or off has an unclear name, ColorCallbackC, which says nothing about what it signals. Subscribers like MainActivity's filter-state handler are hard to follow and easy to wire to the wrong event. The event type should have a descriptive name.

MainActivity has a subscriber, onFilterIsOnChanged, that takes a ColorCallbackC. Its doc comment says the state is read from IntroPrefs.filterEnabled and not from the event, so the event is only a notification that the filter's on/off state changed. The name ColorCallbackC is unclear and does not describe that role. Renaming the class to FilterIsOnChangedEvent makes it match the handler's name, and subscribers become self-explanatory. The handler body does not change: it still reads FilterUtils.filterActive and passes IntroPrefs.filterEnabled to filterPresenter.

Renaming the type is better than adding a new event next to the old one. Two events for the same thing would split the subscribers. Subscription dispatches by parameter type, so every post site and every other @Subscribe method that takes ColorCallbackC probably has to switch in the same change. If one is missed, that reference no longer compiles. The class declaration in app.common has to be renamed too, and I still need to search the project for remaining references. A test should post the renamed event and check that MainActivity's handler runs and updates the presenter's enabled state.